The floating counter and back-to-top buttons on the home tab are the same views everywhere, but each list screen calls them something different. 今日上新 uses generic names like getTopContainer/getHeaderContainer/getTitleView. 今日分类 uses getNews* names. Neither matches the host fragments' own getters. This makes the shared float set hard to follow and easy to wire wrongly. The views should get one consistent naming across the news-arrival, nine-nine and category screens, with no change in behaviour.

Right now NewsArrivalPresenterImpl works the float set through getTopContainer (the whole float layout), getHeaderContainer (the "current/total" counter), getTitleView and getSubtitleView (the two numbers) and getFooterContainer (back to top). In IndexTodayNewsArrivalFragment those already just return IndexTodayNewsFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView. "Header" and "footer" say nothing about what the views are, and CategoryView's getNewsEmptyBaseLayout/getNewsFooterLayout are worse. I'll rename the view-interface methods to match the source getters: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getCutLineView. I'm choosing that over a new neutral vocabulary because the fragment getters already carry those names, so each delegation becomes a direct one-to-one.

The presenter keeps the same logic. The scroll listener shows the counter while scrolling and back-to-top when idle. updatePosition hides the float set unless current > 4 and rebinds toTopListener. The click listener scrolls to 0 and hides the float layout. The renames have to reach NewsArrivalView, NineNineListView and CategoryView, their fragment implementations, NineNineListPresenterImpl and CategoryPresenter, and the javadoc that mentions the old names. The Nine-Nine fragment's source getters (getCurrentNumView, getFloatBtnTopLayout) keep their own names. A test should check that visibility toggles on scroll state and at the current > 4 threshold are unchanged. Mostly, it should check that everything still compiles.